The splash controller and the three quiz controllers carry casts and conversions that do nothing. Lambdas are cast to ChangeListener, Strings are cast to String or have toString() called on them, and a slider value goes through a double-to-double cast. This clutter hides what the code does and draws IDE and compiler warnings. The wanted result is the same behaviour with cleaner source: the same level, From and To reactions, the same chapter range and folder naming when creating a set, the same file loading, and the same slider navigation, without the redundant noise.

In the splash controller, each of the three combo-box listeners on cmbLevel, cmbFrom and cmbTo is a three-parameter lambda with explicit types, ObservableValue<? extends String>, String and String. Each is also wrapped in a (ChangeListener<String>) cast. The cast was probably added to settle the choice between the addListener overloads. That choice is already settled: InvalidationListener takes a single Observable, so an explicitly typed three-argument lambda can only be a ChangeListener. The cast adds nothing, and once it goes the ChangeListener import has no users in this file. I still need to confirm that nothing else in the file refers to ChangeListener before I drop the import.

In handleCreateFile, end is parsed from cmbTo's selected item through toString(), and dirname casts each selected item to String. The listener parameters are String, so the combos are probably ComboBox<String> and getSelectedItem() already returns a String. I should check the field declarations to be sure. The folder name keeps the same shape: level, " [ ", From, "-", To, " ] ", then the formatted time. Concatenating a null item gives "null" whether or not it is cast, so that path does not change.

One edge case does shift. The comment says clearing the To selection also fires its listener, and that listener makes btnCreate visible. So Create can be pressed while To is null. Today toString() on the null item throws a NullPointerException. Once the call is gone, Integer.parseInt(null) throws a NumberFormatException instead. It is still a failure, only a different exception type. The surrounding try and logging need a look to see which of them catch it, because the parse happens before the try that is visible here.

The other controllers follow the same pattern. Paths.get is given hira3.getAbsolutePath().toString() and kanji3.getAbsolutePath().toString(). getAbsolutePath() already returns a String, so passing it straight in reads the same files. In FXMLDocumentController the slider handler computes ((int) (double) slider.getValue()) - 1. getValue() returns a double, so the inner cast is a no-op. A cast binds tighter than subtraction, so (int) slider.getValue() - 1 gives the same truncated index. I am not changing the slider threshold or the line-count checks around the file loading.

A test should pin down several things. Selecting a level and a From value should still fill To with From + 1 up to the last chapter. From "3" on N4 should give 4 to 10, as the comment states. Choosing From and To and pressing Create should produce a folder named in the "N4 [ 2-5 ] …" form and read chapters start through end. Downloaded sets should still load through Paths.get. Dragging the slider should still land on the same question index. Beyond these checks, the main proof is that everything compiles without the casts and gives the same results as before.